The game test classes (Maze, Circles, Circles 2, Points, Points 2) each carry the same block of about a dozen lines that checks the ring on a solved first level. That block taps share, moves to the next level and back, and checks the stored running times and the interstitial request. Any change to this behaviour means editing every copy. The check should live in one place so all games are verified identically.

Every game test, including the Maze test, inlines the same sequence after solving level 1. It taps ring button 2 and expects a "socialNet I passed 1 level in the game ..." request. It then sets the screen's static correntTime to 4000, taps ring 5 for next, waits 120 frames, and asserts level is 1 and levelTimeTmp[0] is 4000. Next it sets correntTime to 3000, opens the ring, taps 1 for previous, and asserts level 0, levelTimeTmp[1] equal to 3000, and "showAds3 true". Apart from the best-time lines inside the Maze test's copy, the only differences between games are the screen class, the game name in the share text, and which levelTimeTmp array is read.

I'll move this into a protected helper in GameTest. It takes the screen class, the display name, and a supplier for levelTimeTmp. The supplier has to be re-read after navigation, not captured once. The screen classes share no typed base with level and correntTime here, so the helper reaches them through the existing field() reflection and a new setStatic. correntTime is set as a long and level is read back as an Integer.

In the Maze test, `best` is still read before the helper runs. The best-time assertion after it stays, so it still checks that levelTime[0] survives the navigation.